The attachment-saving path in MailClient is hard to read. Several locals have misleading names: a flag called isUtf8 actually means "this text still needs converting to UTF-8", a decoded string is called value3, a hashtable is called decArray, and the header line being scanned is called buffer. Two statements also build a ContentTypeMapper and a Controller that are never used. I want this code tidied so its intent is clear to the next reader, with exactly the same behaviour for stored attachments, byte-order handling and cache invalidation.

Today the base64 helper calls Base64Codec.decodeKeyed and keeps the returned Hashtable in a variable named decArray, though it is not an array. It reads the "str" entry back into the buffer and the "data" entry as the decoded bytes. In saveAttachmentBody, the loop that looks for the content-encoding header reads each line with readLine into a String named buffer. That name is confusing because the method around it already uses StringBuffer objects. Further down, a boolean named isUtf8 is set to true only when a "txt" attachment longer than two bytes has no UTF-16 mark (FF FE or FE FF) and no UTF-8 mark (EF BB BF). So the flag really means "convert this to UTF-8", which is close to the opposite of what the name says. The text decoded by MimeWordCodec is kept in value3, which says nothing about what it holds.

The fix is to rename these locals so they describe what they hold: result for the keyed decode output, line for the header line, convertToUtf8 for the flag, and decoded for the MimeWordCodec output. Renaming locals cannot change behaviour as long as each new name does not clash with anything else in scope. I need to check that no other line, convertToUtf8, decoded or result variable exists in the same blocks. The name result is a fairly common choice elsewhere in the file, so I should confirm that the one use in the helper is in its own block.

The method also contains two bare constructor calls. The first, new ContentTypeMapper(), is the first statement inside the try. The second, new Controller(), comes just before the static call Controller.deleteCache. Both create objects that are thrown away immediately. The Controller one looks like a leftover from calling a static method through an instance. The static call already loads and initialises the class, so dropping the throwaway instance should change nothing there. ContentTypeMapper is less certain. I still need to look at its constructor and any static initialiser to make sure that creating an instance does not fill a shared table that later code in saveAttachmentBody, or its callees, depends on. If it does, the dependency should be made explicit rather than kept as a silent side effect of this call. Assuming the constructor is free of side effects, removing the call is correct.

I am deliberately not restructuring the control flow: the read loop, the BOM checks and the byte-swapping branch all stay as they are. Merging or inverting the flag logic could look tidier, but it would mix a behaviour-sensitive change into what should be a reviewable rename. The comments already describe the branches, and they stay valid with the new names.

The edge cases are the same as before. Attachments of two bytes or fewer are never converted. Text with a UTF-16 or UTF-8 mark is written without conversion. A null, empty or bare CRLF line ends the header scan with encoding cleared and complete set to false. A lone ")" ends the scan normally. None of these conditions is touched.

For tests, I would pin the observable output of saveAttachmentBody. A mark-less "txt" body should be stored with EF BB BF in front, followed by the UTF-8 bytes of the decoded text. A body with a UTF-8 mark should be stored unchanged. A big-endian UTF-16 body should come out byte-swapped, with the mark included. A header line that starts with the content-encoding name should still yield the encoding value with its leading spaces removed. A test should also confirm that the account's cached header status is still cleared after the index is rewritten.